When the server returns a 500 and debug mode is on, the error dialog shows no description. The response body is read but thrown away, so developers cannot see what the server said. If reading fails partway, the stream is also left open.

In Base1Activity's error handling, the 500 branch sets errorTitle. In debug mode it then calls readResponseBody(e.getResponse()) and drops the returned string, so errorDescription keeps whatever it had before. Outside debug mode it sets errorDescription to a fixed string resource. The fix is to assign the result of readResponseBody to errorDescription, which is what the debug branch plainly meant to do.

readResponseBody reads in 1024-byte chunks and calls is.close() only after the loop ends. If read throws, for example on a connection reset, the stream is never closed. I'll wrap the loop in try/finally so the stream always closes while the exception still propagates. The converter elsewhere gets the same treatment. A test should check two things: in debug mode, a 500 puts the body text into the dialog description, and a stream that throws while being read still gets closed.